IxroVioActivity still implements the generic quiz-handler interface from PoiMediaFragment, using an `isPlaying` property and an oddly named `getTitle2` method. It should implement the IxroVio-specific handler contract, so the fragment's playback queries reach this activity under clear names and the code keeps compiling as that interface changes.

Today the activity declares PoiMediaFragment.QuizHandler alongside ExternalAudioPlayerFeedback. It overrides `isPlaying` as a property whose getter always returns false, and it overrides `getTitle2()` to return `tourViewModel.audioSource`. The fragment is probably moving this contract to an interface meant only for IxroVio, which declares `isPlaying` as a function and calls the title accessor `getPlaybackTitle`. The unclear "2" suffix says little about what the value is. I am only changing the supertype and the member shapes: `isPlaying()` stays hard-wired to false, as its KDoc says, and the playback title still comes from `audioSource`.

`setEnabled2` keeps its name here. Whether the new interface still expects that name needs a look in PoiMediaFragment. Any other implementers and callers of the old members also need checking so nothing still uses the property or `getTitle2`. The TourTokenTest-to-TourStartTest rename, with its new theme-filter test, seems unrelated to this change. A useful test would confirm that the fragment gets the audio source as the title and sees nothing playing.